The coroutine continuations check a failed resume result through a project-local ResultUtils helper rather than the Kotlin standard library's own Result helpers. Each continuation, DecryptMessageContinuation2 among them, should rely on the standard library's failure check, so there is no duplicated or divergent helper behaviour.

Right now DecryptMessageContinuation2.j calls ResultUtils.throwOnFailure(obj) at the start. This rethrows a failed previous result before any decryption begins. The standard library already provides the same operation in kotlin.ResultKt. Keeping a local wrapper means every continuation depends on a helper whose behaviour could drift from Kotlin's Result semantics. Other continuations spell it differently too: ChatInitializedAction uses throwIfFailed. So I'm switching this call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The ordering stays the same, with the check still running before sessionValidator and encryptedMessage are touched.

The same swap is needed across the other continuations, including the createFailure call in InitCaldenixSdkContinuation, so the project uses one helper everywhere. Once nothing references ResultUtils it can probably go, but I still need to check for any remaining callers. A test should resume the continuation with a failure result and assert that the original exception propagates before any decryption work happens.